The device method that callers use for wall-clock milliseconds is named `getTotalMemory`, but the Android implementation returns `System.currentTimeMillis()`. The misleading name invites misuse and makes sync-timing and elapsed-time code hard to read. The name should describe what the method actually returns.

In ManagedDataSet, the sync check subtracts `mLastModifiedTimeStamp` from `otDevice.getInstance().getTotalMemory()` and compares the result against `mBackgroundSyncPriority`. `ManagedDataNeedsSync` stamps `mLastModifiedTimeStamp` from the same call. The arithmetic only makes sense as elapsed time, and the Android override does return `System.currentTimeMillis()`, so the behaviour is right but the name is wrong. `getCurrentTime` already exists as a separate abstract method, and I'm not assuming it returns the same unit, so I won't reroute callers to it. I'll rename the abstract method to `getCurrentTimeMillis`, which keeps the semantics exactly as they are.

Because the method is abstract on otDevice, every override has to change with it. That includes AndroidDevice, and any other platform subclass still needs a look. Every caller changes too: download progress and rate estimation, SyncTicket id seeding along with its comment, the otPubBuilder conversion timer, and the two stray calls whose results are discarded. Since behaviour is unchanged, a test only needs to pin down that the sync decision still depends on elapsed milliseconds exceeding `mBackgroundSyncPriority`, and that the project compiles with no remaining references to the old name.